Several Robolectric tests (the custom theme editor test, the theme sheets test, the theme preview download test) each repeat the same block of setup to start MainActivity as a returning user. That block marks the start screens as done, gives the app the SMS role and the SMS and contacts permissions, and usually fakes an internet connection. Because the copies are identical, any change to how the home screen is reached has to be made in each file, and they can drift apart. I want one shared way to launch home in that state, with the online part still optional.

Today EditThemeTest.openCustomTab does the setup inline before building MainActivity with Robolectric.buildActivity(...).setup(). It writes key_started_screen into the "message.color.app.PREFERENCES" preferences and adds ROLE_SMS as both available and held through the RoleManager shadow. It grants READ_SMS, SEND_SMS and READ_CONTACTS, and installs ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. ThemeSheetsTest.open has the same steps in a different order. ThemePreviewDownloadTest.openPreview wraps the network part in an online flag. The three copies are the same apart from that flag and the order.

I'll move this into a top-level function next to the Catalogue test helper in the themes test package, since all three tests already import Catalogue from there. It takes online with a default of true and returns the ActivityController<MainActivity>, so callers can keep assigning it to screen and calling idle afterwards. A base test class would also work, but these tests already manage their own fields and teardown, so a plain function is the lighter fit. The order of the steps should not matter, because all of them run before the activity is built. I'll put the network setup first, matching the preview test. Inside the helper I'll take the application from RuntimeEnvironment.getApplication() rather than depend on each test's app field.

In EditThemeTest the call becomes startHomeAsLaterRun(), and the imports that are no longer used go: Manifest, RoleManager, ConnectivityManager, NetworkCapabilities, Robolectric and ShadowNetworkCapabilities. shadowOf stays, because the idle helper probably still uses it on the main looper. The preview test keeps its RoleManager import for now and passes its online flag through. No new assertion is needed. The proof is that the existing journeys still pass: the nav host is found and the navigation to My themes and the Custom tab still works. In the preview test's offline case the network must stay unset.